Removing a download task, or only its record, evicts the task's thumbnail from the shared image loader's bitmap cache. Today the activity reaches into the loader's internal cache map directly and does its own locking, in two places. The eviction should go through the image loader itself, so locking stays in one place and callers cannot forget it.

In both removal paths I take the blank-icon ImageLoader, lock on its bitmapCache, and remove the entry keyed by the task's file path. If a bitmap comes back, I call updateCacheSize with its negative byte count so the tracked size matches the cache's contents. The locking lives in the activity, repeated at each call site. That couples this class to the loader's internal map and its locking rule. Any new caller that skips the lock would race with the loader's own cache access.

I'll give ImageLoader a small cacheRemove method that synchronizes on bitmapCache and returns the removed bitmap. Both call sites become one line. Each caller still checks for null and adjusts the size itself, so behavior stays the same. I'm not folding updateCacheSize into the new method, because that would change the contract at the other places that adjust the size. A test should pin down two things. Removing a path that is not cached returns null and leaves the size unchanged. Removing a cached path returns the bitmap, and the caller's adjustment lowers the size by its byte count.